The null-safe getters in UserInfoStore carry a confusing "2" suffix (getBabyName2, getBabyImg2, getMobile2, and so on). The store should offer these null-safe lookups under plain names, and every caller across the app should keep working with the same behaviour.

In showLocalUserProfile, MainActivity reads the baby name and avatar through UserInfoStore.getBabyName2 and getBabyImg2. Those getters turn a null name or image into an empty string. The "2" suffix says nothing about that, so readers have to look up the Javadoc to learn what it means. I'm renaming the whole group in UserInfoStore to plain names (getBabyName, getBabyImg, getMobile, getBabyBirthday, the id and flag getters, and the rest) and rewording the Javadoc to match. I'm not adding new wrappers next to the old ones, because two near-identical APIs would only spread the confusion. Behaviour stays the same: strings still fall back to "" and ids and flags to -1.

Because this is a rename, every call site has to move with it. In MainActivity, that means the name expression and the Glide avatar load. The same applies in ParentCenterMainActivity, the clock-in dialogs, PicPuzzleActivity, StudyDetailActivity, UnitMainAdapter, getBabyAge inside the store, and UnitsTest. Other modules probably call these getters too, so I'll let the compiler find any I miss. One case needs care: UserInfoStore might already have methods named getBabyName or getBabyImg with different null handling, and those would clash with the new names. I need to check that before renaming. The existing UnitsTest assertion that the share title starts with the baby name should still hold. A test that feeds in a null baby name should confirm that an empty string comes back.